The process-wide native ad holder stores and hands out its ads under a type with an unclear name, `b_2`, instead of the Google Mobile Ads `NativeAd`. The home-ad slot, the exit bottom sheet and the list adapter that feed or read these ads need to agree on one ad type, and right now that type is opaque and hard to follow. The holder should store, return and accept real `NativeAd` instances everywhere, with its behaviour unchanged. That way the ad code reads and type-checks consistently against the Google Mobile Ads SDK.

Right now `NativeAdSingleton` keeps an exit ad in `unifiedNativeAdExit` and a list in `unifiedNativeAdArrayList`, both typed as `b_2`. `getNativeAd` returns the first list element or null. `setNativeAd` clears the list before adding, so at most one ad is kept. `setNativeAdExit` simply overwrites the exit slot. The load and reload helpers do nothing for premium users. For everyone else they build a `LoadLargeNativeAd`, tell it not to show the ad itself, start a load, and in the callback make the view visible, bind it and pass the ad on through `loadAdSingleton`.

The trouble is the element type. It is meant to be a native ad, but the name gives no hint of that. The neighbouring code I am moving over in the same pass (`NativeHomeAd`, `exitNativeAdBottomSheet`, the recycler adapter's `AdLoader.forNativeAd` handler) is switching to `com.google.android.gms.ads.nativead.NativeAd`. If this holder stays on `b_2`, the types no longer line up across the callers. So I am changing the import and every field, getter and setter signature to `NativeAd`. I am not adding a wrapper or a typealias, because those would keep the unclear name alive.

`LoadLargeNativeAd` probably exposes `notShowAd` and `callbacksAd` as Kotlin properties. If so, a Kotlin caller cannot use setter-style calls like `setNotShowAd(true)` or `setCallbacksAd { }`. I will assign the properties directly and keep the same values and the same lambda body. I still need to check that class to confirm that `callbacksAd` is a function type whose argument is a `NativeAd` and that `loadAdSingleton` accepts it. Any Java callers of this holder's `@JvmStatic` methods also need a look, since their argument and return types change.

The logic itself stays as it is. That covers the clear-then-add replacement, the null return on an empty list, the premium short-circuit, and the view becoming visible only when an ad arrives, so a failed load leaves it hidden. A test should pin down these points. `getNativeAd` returns null when nothing is stored. A second `setNativeAd` replaces the first rather than growing the list. `setNativeAdExit` followed by `getNativeAdExit` returns the same instance. The premium path leaves the view's visibility alone and starts no load.